In the replies screen, the emoji keyboard stops working properly after the user leaves the screen and comes back. The fragment's view is rebuilt, but the emoji helper is still tied to the old layout's input field, root layout and emoji button. The emoji toggle should always act on the comment box the user currently sees, however many times the view is recreated.

Right now `emojiIcon` in `Replies` is a `lazy` property. It builds an `EmojIconActions` from `requireView()`, using `linearLayout2` and the `editText` and `emojibutton` inside `include`. A lazy runs once per fragment instance, not once per view. When the fragment sits on the back stack, its view is destroyed and later inflated again, but the fragment object survives. The cached instance then still holds the first view's widgets. So `ShowEmojIcon()` and `setIconsIds` get wired to views that are no longer on screen. A Kotlin lazy cannot be reset, so the real fix is to build the object against each new view.

I'll make it a `lateinit var`. I'll assign it in onViewCreated, just before the existing `ShowEmojIcon()` and `setIconsIds` calls, so every new view gets a fresh instance. Nulling it in onDestroyView would also work, but it adds nullable handling at every use for no gain. Any use before onViewCreated still throws, as it did before through `requireView()`, just with a different exception. I'll update the KDoc to match. `ProductProfile` and `Chat` use the same lazy pattern and need the same change. A test should go to the replies screen, navigate away and back, then tap the emoji button and check that the emoji keyboard acts on the visible `editText`.